In the coin pass section, the types behind pass items have misleading names. The wrapper for a cap tier is named as if it were a kind of card, and the max experience card points at a generic "activatable feature" singleton. Readers cannot tell cap items and the max item apart from card data. The names should say what each item is, with no change in behaviour.

Today the benefits comparison code builds its cap entries by wrapping each tier from CapTiers.ALL in a PassItemTypeCard. It then uses an instanceof check on that type to decide whether an item is a cap, and when it is, it reads the tier to get the name resource through CapNames.nameRes. The max experience CoinPassCard passes ActivatableFeature.INSTANCE as its id. Neither name fits. PassItemTypeCard holds a cap tier, not a card. ActivatableFeature says nothing about the max experience pass. The comment notes that cap items come before card items, so a key shared by both resolves to the cap tier, and in that setting a wrapper named "Card" is confusing. I'll rename the cap wrapper to CapItem and the singleton to MaxItem.

This is only a rename. The ordering of cap items before card items, the isCap branch and the composer group keys all stay as they are. I won't add a separate type hierarchy or change how items are keyed, because nothing needs that. The type definitions and any other places that use them, such as pattern matches, equality or key lookups in other files, probably need the same rename, and I still need to check them. A test should confirm that a key shared by a cap tier and a card still resolves to the cap tier, and that the max experience card still resolves to the same pass.